ViewSponsorCoupon stays registered with notifier 1 after its sponsor-coupon request has finished, whether the reply succeeds or fails. The activity should stop listening on both notifiers once the request ends. Otherwise later events can reach it after it is done with the request.

Today eventNotify in ViewSponsorCoupon handles the success case and the 166, 167 and 197 cases by unregistering only from notifier 10; the 166, 167 and 197 cases then hide the progress bar. The activity is probably also registered with notifier 1 for network events, because the sibling adapters treat it that way. Nothing releases that registration, so stray network notifications can still reach a finished activity or keep it alive. The CustomCouponAdapterNew doc comment says each handled event unregisters the listener for its notifier.

I add an unregister from notifier 1 next to each existing notifier-10 unregister in every terminal case. I don't move it into a shared spot after the switch, because that would also fire for unrelated event types. The same fix is going into CustmosVendorCartAdapter and CustomCouponAdapterNew so they stay consistent. I still need to check that the network-event case in this activity already unregisters from notifier 1. A test should confirm that after each terminal event the activity is no longer listed on notifier 1 or notifier 10.